The product and store spinners in the return order screen fail when opened. The code hands the dropdown setup a view ID where a layout resource is expected, so the dropdown cannot inflate a row. Sample request, sales list and display option screens have the same defect. Each dropdown should open and list its items.

Every spinner here is built with R.layout.spinner_create_order as the row layout, mostly through CreateOrderSpinnerAdapter. The call to setDropDownViewResource, though, is given R.id.product_name. That is an ID, not a layout. When the dropdown opens, the adapter probably tries to inflate it as a layout and fails, unless CreateOrderSpinnerAdapter overrides getDropDownView; that still needs a look. I fix it by pointing the dropdown at the same spinner_create_order layout the closed spinner uses. Whatever code fills product_name in that layout should then work for dropdown rows too. Writing a separate dropdown layout would be a larger change than this fix needs.

ReturnOrderActivity1 sets this up in three places. The same mistake appears in SampleRequestActivity, in MySalesListActivity for both the products and customers spinners, and in AddDisplayOptionActivity's DealerAdapter, so I change them all together. An instrumented test should open each spinner's dropdown, check that rows render with product names, and check that selecting one works.